The auto-scrolling ViewPager keeps scheduling page changes while it is detached from the window, for example after its screen is left or recycled. Auto-scroll also stops for good when a touch gesture is cancelled instead of released. It should pause while off-screen and restart when visible again.

Right now the handler wires itself to the ViewPager once, on the first call. It installs the FrameScroller and stores the pager, while viewCount is recorded on every call. The touch listener only restarts auto-scroll on ACTION_UP. It sets shouldHoldDirection and shouldAutoScroll and posts a delayed message after WAIT_TIME. Nothing reacts to the pager leaving or rejoining the window, so mHandler probably keeps cycling against a detached view. Also, a gesture that ends in ACTION_CANCEL never reaches the restart path. That happens, for example, when a parent intercepts the touch or the view detaches mid-drag, and auto-scroll then stays stopped.

I'll register an OnAttachStateChangeListener inside the same first-time block, so it is added only once per pager. On detach it calls pauseAutoScroll. On attach it calls resumeAutoScroll, but only when viewCount is at least 2, since a single page has nothing to scroll to. Because the listener reads viewCount when the event fires, a later change to total is respected. I'll also treat ACTION_CANCEL the same as ACTION_UP in the touch listener. I still need to check that pauseAutoScroll removes pending messages and that resuming twice does not double-post. Tests should check that detaching pauses, that reattaching with two or more pages resumes, that reattaching with one page does not resume, and that a cancelled touch restarts scrolling.